The drawing code in the Hammer class passes raw numbers such as 17 and 33 as anchor arguments to Draw.drawRegion. A reader cannot tell what alignment each call means without working out the bit flags by hand. The wanted outcome is that each call states its alignment in readable terms, with the rendered output staying exactly the same.

In Hammer's paint switch, case 0 draws the hammer frame with anchor 17. It carries the comment "draw relative to centre point", and it helps to make clear the anchor itself is horizontal centre with top edge. Case 2 draws one of three frames, chosen by counter and finished, at x+10 with anchor 33. In MIDP, 17 is Graphics.TOP | Graphics.HCENTER (16 + 1), and 33 is Graphics.BOTTOM | Graphics.HCENTER (32 + 1). The magic numbers work, but they hide intent, and a mistyped value would silently shift a sprite.

I'll swap each literal for the named Graphics constants OR'd together. These compile to the same integers, so behaviour cannot change. I prefer the framework's own names over local constants in the class, because other screens such as GameScreen are being converted the same way and should share one vocabulary. Graphics probably needs to be imported in this file already; I'll check. No frame offsets, positions or the random jitter change. A test that would make sense is a simple check that the anchor values passed are still 17 and 33.